After tapping fast login, the example run moves on to confirming a dialog as soon as the latest dialog is anything other than the login centre. That dialog may not be the confirmation prompt, so the run is unreliable. It should wait until a real, confirmable prompt is up.

Right now the await after the gaeafastlogin click ends in one of two cases: "ExampleGame" logs "login", or ShadowDialog.getLatestDialog() is no longer DalleRioGaeaLoginCenter.dialogLoginCenter. Then confirm() runs, which presumably presses the positive button of the latest dialog. The trouble is that "a different dialog" covers too much. It could be a progress dialog, or a dialog that was already dismissed. Neither has a button to press, so confirm() would act on the wrong thing. Other tests in the suite now clear the shared materialDialog progress field and skip prompts that init opens, so transient dialogs like these probably do appear during this flow.

I will keep the "logged" shortcut and make the second case stricter. The latest dialog must differ from the login centre, be showing, and have a view with android.R.id.button1. Because && binds tighter than ||, those three checks group together without extra parentheses. An alternative would be scanning all shown dialogs, as SocialTest does. That is more than needed here, since confirm() works on the latest one anyway. The latest dialog can't be null at this point, because the login centre has already been shown. The final await on the login log still checks that the run completes.